The heartbeat controller decides whether it may touch storage by calling a helper with an unclear name, `b.d.d.i.a(context)`. Readers cannot tell that this guards against a locked user (direct boot). The check should read plainly as "is the user unlocked", and behaviour must stay the same: no storage access while the user is locked.

Two methods in DefaultHeartBeatController gate on `b.d.d.i.a(context)`. In `a()`, when the check fails, the method returns an already completed task holding "" without touching storage. In the store path, after returning a null task for an empty `heartBeatInfos`, a failed check also returns a completed task with null, and the executor work never runs. The comment in `a()` only restates the opaque call. The check is probably a user-unlocked test. Rather than rename or wrap that helper, I will call the AndroidX `UserManagerCompat.isUserUnlocked(context)` directly. It says what it means, and it already covers API levels where direct boot does not exist.

I need to import `androidx.core.os.UserManagerCompat` and make sure the module depends on androidx.core. That dependency change is probably in the build files. I should also check whether `b.d.d.i` is still used anywhere, and drop it if not. I will update the comment to name the new call. Tests should pin two things. With the user locked, `a()` yields "" and storing yields null, and storage is never touched. With the user unlocked, both go through the executor as before.